Several running-screen fragments keep their activity-scoped view models and animation state private. Code outside each fragment, such as the host activity, sibling fragments or tests, cannot reach that shared run state or the playback view. We want these members readable from outside the fragment.

In SpeedInstrumentationFragment, startRunViewModel (activityViewModels), pagView and the wasPlaying flag are all private. The flag records whether the animation was playing at onPause. The same pattern holds in CollapseInstrumentationFragment, InstrumentationFragment and HistoryTrailFragment, where the activity-scoped view models are private as well. The need is for outside code to read these members directly. That code is probably the host activity, other fragments or tests. The lazy activityViewModels delegate already hands back the activity's shared instance, so exposing the property does not change which object callers get.

The simplest route is to drop the private modifier and leave the members public. I considered adding narrow accessor functions, but plain visibility keeps call sites straightforward. A drawback is that pagView and wasPlaying become publicly writable vars, so outside code could change playback state. An internal modifier or a private setter would limit that, and the callers still need a look to see whether they write these or only read them. A test should check that an external caller gets the same StartRunViewModel instance the activity holds.